In the collaborator list on the share tab, rows can show the wrong state after scrolling. A collaborator whose item is already shared should hide the "share previous task/idea/inquiry" options. After scrolling, though, those options can stay hidden on collaborators where they should show. Rows that were disabled for one collaborator can stay disabled for another. The "share previous" boxes can appear ticked for collaborators nobody ticked them for. Ticking can also fire against the wrong person. Each row should show only its own collaborator's state, however the list has been scrolled.

The adapter binds each collaborator row in onBindViewHolder. When the item's getCHK_COLAB_SAHER() is "SHARED", it hides the propagation options. Under a later condition it disables Card_selection, REL_COLAB_ITEM and the three permission checkboxes. Neither branch is ever undone. RecyclerView reuses holders, so a holder that once bound a shared or locked collaborator keeps the hidden and disabled state when it binds a normal one. The three CHK_PERM_SHARE_PREVIOUS_* boxes have a further problem. Their checked state and listeners are never reset. A reused row can carry a tick from another collaborator, and the old listener can still fire for the wrong position.

The fix is to bind every view's full state on every bind. Before the SHARED check I make the three "previous" boxes VISIBLE, so the existing branch only has to hide them. I add an else to the disable branch that enables the same five views again. Next to the place where the CHK_PERM_SHARE/WRITE/DELETE listeners are nulled, I also null the listeners of the three previous boxes and uncheck them. Unchecking after nulling means the reset writes nothing to the database, which matches the existing comment's approach.

I could override onViewRecycled instead. Keeping the reset inline fits how the file already handles the permission boxes, and it keeps each bind self-contained. I should check that the listeners for the previous boxes are reattached further down in this method. If they aren't, clearing them here would break ticking. Unchecking by default assumes no stored state exists for these boxes. That needs a look too. A test should scroll a list that mixes SHARED, locked and normal collaborators and check three things on reused rows: visibility, enabled state, and unchecked "previous" boxes. It should also check that a tick triggers a write only for the bound collaborator.